The test suites of several parts each carry their own copy of the code that zips a test resource folder into a policy model: the assess tests, the web tests and the mobile importer test all walk a folder and zip it themselves. The engine's household helper, meanwhile, zips only a fixed list of four files and cannot be reached from outside its package. I want a single shared way to zip the household model, or any model folder under the test resources, with all of that folder's files, usable from every part's tests, so the copies can go.

Today `HouseholdRulebase` is a package-private class. `zip(String...)` hands the folder name "household" to `zipFolder`, which goes through a fixed `FILES` array (rulebase.xml, rulebase.fmtr, rulebase.stxt and the greeting script), skips any name passed in `without`, and streams each one from the classpath at "/rulebases/" + folder + "/" + file. Any other file in the folder is silently left out, and a folder that lacks one of the four names fails on a null stream. Meanwhile `TestRulebases` in assess has its own walk-sort-zip code plus a `resource` lookup, `WebTestModel` walks folders into a map, and `MobileSessionImporterTest` walks and zips the Site Inspection deployment inline. They are the same job written four times.

I'm splitting the helper into small public pieces. `resource` resolves a classpath name to a `Path` through the class loader and `toURI`, which also copes with the space in "Site Inspection". `files(folder)` walks that directory and puts every regular file into a `TreeMap` keyed by its relative name with backslashes turned into forward slashes. This gives name order whatever the platform, and a slash key such as "scripts/greeting.js" still matches `without`. `zip(Map)` writes those entries, and `zipFolder` chains the two, removing the excluded names from the map's key set first. I'm exposing the map step as well as the zip step because the web model has to merge and rewrite files before zipping, so it can reuse the walk and never touch zip code. The class and these methods become public so the other parts can call them. I'm keeping it in the engine, not in assess's `TestRulebases`, because the engine already owns the household model.

Some behaviour changes. `zipFolder` now takes a path relative to the resource root, so `zip` passes "rulebases/household", and any existing engine test calling `zipFolder` with a bare folder name needs updating. The household zip now contains every file in the folder rather than four named ones, so if extra files are present they will appear in the archive, and tests that count entries need a look. The entry order also moves from the old array order to name order. `zip()` with no arguments still resolves to the varargs overload and does not clash with `zip(Map)`. Because `resource` uses `Paths.get` on the URI, it only works while the resources are plain directories, which is probably how every suite runs.

Elsewhere, `TestRulebases.household()` can call `HouseholdRulebase.zip()` and drop its own zip and `resource`. `WebTestModel` can use `files` and `resource`, and the mobile test can use `zipFolder` on its deployment path. The other modules probably reach the engine's test classes through a test-jar dependency, and the build files still need a look to confirm that.

A test should check that the household zip lists exactly the relative names under rulebases/household in sorted order. It should check that passing the script name drops only that entry, that nested files keep forward-slash names, and that a folder whose path contains a space, such as the Site Inspection deployment, zips and loads.